This group's OK-button handler still reads its message code and warning texts from the old, scattered constant holders, Cache.Constants and Cache.FormConstantsK7K9. The other forms are moving to a shared set of holders, and this handler needs to follow so the old classes can be retired. The warning the user sees must not change.

Today the handler works like this: when the guard in the ExprIf holds, it calls the external "Msg" function with three strings. The first is a code, Cache.Constants.codeLetterUpper. The second is a salary-entry text plus a correction note. The third joins three pieces from Cache.FormConstantsK7K9. I am changing only where those arguments come from. The code becomes Cache.ColumnTypes.valueCodeV, as in the sibling sid67 group, and the text pieces come from ValidationMessages, DepreciationMessages and ImprovementRuleTexts. The ExprAddString nesting stays the same, and so do the stringTypes3 signature, the else branch and the assignments that follow.

The risk is in what the pieces say. The new references reuse Year2018 and correctPercentageNote in both message parts, where the old texts were distinct. So I have to check each new constant's value against the old one before I trust the swap. The sid71 page and the BFK6 group need the same treatment. A test should fire this handler with the guard true and compare the exact code and message strings passed to Msg against today's output.